In the audio match game, if the learner picks the right sound for the first question straight away, before that question's highlight shows, the answer is graded right. About a second later the page's delayed highlight still fires and overwrites the correct mark. The mark should stay, and the game should simply move on to the next word.

In AudioMatchFragment, the first question is handled differently from the others. currentQuestion is advanced at once, but the call to highlightCurrent on mWebView waits in a one-second postDelayed. That is why grading within that second reads the right word. It is also the problem: if the word gets graded during that second, the page has already received highlightCorrect for it, and then the delayed highlightCurrent for the same index arrives and takes the mark back. My fix is for the delayed block to check whether current is already in correctKeys or incorrectKeys, and to skip the highlight if it is. I prefer this to cancelling the posted callback from the grading path, because the check stays inside the one branch that causes the problem, and the existing comment there only needs a small extension.

For the test, I extend the existing audioMatchFirstAnswerAtOnceIsGraded in MediaGamesTest. It takes a Robolectric shadow of mWebView and records each distinct lastLoadedUrl until currentString moves past the graded word. It then asserts that the scripts are exactly highlightCorrect('0') followed by highlightCurrent('1'), with no stray highlightCurrent('0') in between.